The 1→2 auto-migration class in the app's database layer does not override the migration entry point with the signature Room calls, so it does not build against Room's contract and upgrades from older database versions cannot run. Existing users' data must migrate cleanly.

Today `AppDatabase_AutoMigration_1_2_Impl` extends `Migration` but declares `migrate(FrameworkSQLiteDatabase)` with `@Override`. Room's abstract `migrate` takes a `SupportSQLiteDatabase`, so the annotation cannot be satisfied and the real abstract method is left unimplemented. That breaks compilation, or at best leaves Room with no usable migration. The method body is fine: it switches on `$r8$classId` (an unclear name) to pick the SQL for the version range the constructor set, with `default` covering id 3. So I only need to change the parameter type to `SupportSQLiteDatabase` and swap the import.

I could cast inside the method, but a cast would fail whenever Room hands over some other `SupportSQLiteDatabase` implementation. Widening the parameter is simply the correct override.

The `AppDatabase_Impl` that registers these migrations still needs a look, to confirm the ids and version ranges line up. A test should build a version-1 database with the framework open helper, insert a row, and open it through Room. It should then check that each step up to version 5 adds the expected columns and that the row survives. It should also check that no migration path leads on to version 6.